The download-map screen reads and writes the offline/prompt setting as the bare index 9 and the bare string "f". That magic number and literal are hard to read and easy to get wrong. The code should refer to the setting and its value by meaningful names while behaving exactly as before.

Right now DownLoadMap checks whether Config property 9 equals "f". If it does, it calls startDL() immediately. Otherwise it shows the ONLINEHINT dialog when the map or shop version is 0. The dialog's OK handler stores "f" in property 9 with a (short) 9 cast, saves it through saveToStorage(new int[] { 9 }), and starts the download. The same index shows up three times as a raw literal, once cast to short and once as an int. Nothing ties these uses together or says what property 9 means.

I'm switching these uses to named constants on Config, OFFLINE for the index and FALSE for "f", so the meaning is visible and the three uses stay in sync. I still need to confirm that OFFLINE's type works both for setProperty, which previously took a short, and inside the int array, and that FALSE is exactly "f". Behaviour should not change. A test should pin down that an "f" value skips the prompt and that accepting the prompt persists "f" at index 9.